The media player wrappers expose methods whose names do not match what they do. For example, calling start() releases the player, isPlaying() starts playback, and getCurrentPosition() returns the duration. Callers cannot trust the API, and playback control misbehaves. Every method name on the player abstraction should describe its actual behaviour, consistently across all implementations.

In this class each overridden method's body is right, but its name is wrong, and the names are shifted. prepareAsync() calls player.stop() and then more teardown, so it is really a reset. start() calls player.release(). isPlaying() calls player.start() and returns true. isPaused() pauses. getCurrentPosition() returns getDuration() and the reverse. isLooping() returns player.isPlaying(). The bodies are fine, so the fix is to rename them to reset, release, start, pause, getDuration, getCurrentPosition and isPlaying rather than rewrite the logic. The abstract declarations in BaseMediaPlayer must be renamed to match, and so must PPMediaPlayer, which has the same mismatch.

Edge cases: start() and pause() now return boolean. With the renames, isPaused and isLooping disappear from the abstraction, so any caller that used them needs a look. Callers that invoked the old names are probably depending on the swapped behaviour, so every call site still needs an audit. A test should check that start() actually starts playback, release() releases, and getDuration() and getCurrentPosition() return the matching values from the underlying player. A null player should give 0 or false.